The multi-purpose callback class that dispatches drawer, pager and toolbar menu events reaches straight into the internals of DrawerLayout, ViewPager2 and Toolbar. It reads and calls short, opaque fields and methods such as DrawerLayout.m, h, b, viewPager.I, toolbar.a.K, C0 and K0, and it casts every menu provider to one concrete fragment class. The code is hard to read and breaks whenever those classes change inside. It should be rewritten against meaningful, supported operations while keeping the current behaviour for drawer closing, pager paging and toolbar menu notification.

At present, kind 20 closes a drawer only when the static DrawerLayout.m(view) holds and drawerLayout.h(view) is not 2. It then calls b(view, true) and returns true. The pager branch checks viewPager.I before calling viewPager.b(previousItem), and it returns true in either case. In onMenuChanged, the code takes the toolbar's presenter through toolbar.a.K. If that presenter is null or its m() is false, it walks the CopyOnWriteArrayList held in toolbar.C0.providers and casts each entry to androidx.fragment.app.n0_2 to call a.s(menuModel). After that it notifies toolbar.K0 whenever K0 is set. onMenuItemSelected also delegates to K0.

Each of these names has a readable public counterpart. m reads as isDrawerOpen, h as getDrawerLockMode, and b(view, true) as closeDrawer with animation. I is the user-input flag, so isUserInputEnabled fits it, and b(int) is a smooth setCurrentItem. The presenter check maps to isOverflowMenuShowing, with a null presenter counting as not showing. I should still confirm that isOverflowMenuShowing returns false when there is no presenter, because that is what the old null check gave. The toolbar's provider list and its MenuBuilder callback have no public accessor on Toolbar. For those I'll place a small helper, ToolbarMenus, in the androidx.appcompat.widget package. It exposes prepareMenu(toolbar, menu) and menuCallback(toolbar), so the private field access lives in one spot and the blind cast to one fragment type goes away. I'll drop the MenuItemProvider import, since this file no longer needs it. The helper and whatever it touches change in other files.

I need to keep the lock-mode comparison as "!= 2" and the pager branch's unconditional return true. In onMenuItemSelected I call menuCallback twice. That is fine as long as the callback isn't swapped between the two calls. Reading it into a local would be tidier, but the behaviour is the same. The order in onMenuChanged must stay the same: providers first, when the overflow is not showing, and then the callback.

Tests should check four things. A locked-open drawer (mode 2) must not close and must return false. An open, unlocked drawer must close and return true. The pager must not move when user input is disabled but must still return true. For the toolbar, providers must be skipped while the overflow is showing, the callback must still be notified whether or not the overflow is showing, and item selection must return false when no callback is set.